The colour helpers in the product-detail utils can only be used as extension calls, such as `"#fff".getColor()` or `context.darkColor(...)`. Some holders call them as plain functions taking the receiver as the first argument, and those calls don't resolve. Make colour parsing, alpha changes and dark/light picking available in that plain-call style too, with the same behaviour. Also give the non-dark argument a clearer name than "normal".

Right now the file offers these as extensions. `String?.getColor()` falls back to `Color.BLACK` on null or unparsable input. `Int.changeAlpha(percentage)` exists, and there are two `Context.darkColor` overloads, one for ints and one for strings. Each overload chooses by `r2.a_2.a(this)`, a check whose name is unclear but which the doc comment calls the dark-mode state. The holders probably call `getColor(value)`, `changeAlpha(color, p)` and `darkColor(context, dark, light)`. The new widgets use the extension form, so both forms have to work. I'll add top-level wrappers that delegate straight to the extensions. That keeps a single copy of the logic, avoids a second dark-mode check that could drift, and means no call sites need rewriting. The plain `getColor(value: String?)` compiles to the same JVM signature as the `String?` extension in the same file, so the two clash.

I'm also renaming `normalColor` to `lightColor` in both `darkColor` overloads to match the wrappers. Any caller using named arguments with `normalColor` would break, so I still need to search for those. A test should check that each wrapper gives exactly the result of its extension. In particular, a null or malformed string must give `Color.BLACK`, `changeAlpha` must keep RGB and scale alpha the same way, and `darkColor` must pick the dark value only when the dark-mode check is true, for both the Int and the String overloads.